The widget id check misses real changes. When the stored ids and the system's current ids have the same count but different values, the check can still report "no change". For example, stored [3, 7] against system [4, 6] is treated as unchanged. The stale list is kept and no rebuild happens, so widgets can show the wrong items. Any id the system has that isn't stored should count as a change, whatever the order.

Both comparisons in WidgetHelper currently walk the lists position by position and add up the signed differences `oldIds[i] - list.get(i)`. A change is declared if that sum is nonzero or the counts differ. Signed differences cancel out, so [3, 7] against [4, 6] sums to 0 and counts as "unchanged". In the first method the stored list is then not replaced. In the second, isChanged becomes false unless IconDataManager reports a layout change. That is the root cause.

I'll keep the loop shape and the count checks as they are. The only change is what each step adds: 0 if `oldIds[i]` appears anywhere in list, and 1 otherwise. This makes the result order-independent, and no term can cancel another. I prefer this to summing absolute differences, which would still flag a mere reordering. A `contains` call per element is fine for widget-sized lists. The first method still compares only the first min(system, stored) positions, so a count mismatch is still caught by the separate length check. The comments in both places need rewording to match.

Tests should cover these cases:
- [3, 7] against [4, 6] is replaced or marks isChanged.
- The same ids in a different order are not flagged.
- [5, 9] against [5, 9, 12] still saves [5, 9, 12].
- With equal ids, a layout change still forces a rebuild.